The audio player screen's fields and helpers have names that do not match what they hold. A field called station index is filled with the accent color. The field called accentColor actually holds the toolbar text color. The pending permission fields are vaguely named. Several static helpers have opaque numbered names that say nothing about what they do. Anyone reading the ringtone permission flow or the toolbar theming has to trace every use to understand it. Please give these members names that describe their contents and purpose, without changing any behaviour.

Right now the activity keeps an int named stationIndex that is set only once, from AppUtils.getAccentColor, while it still equals -1. A separate int named accentColor starts at 0xDFFFFFFF and is overwritten by applyToolbarTheme with either the supplied color or the popup theme's text color. That second value tints the play, pause and stop buttons and colors the track title and current time text. So the name accentColor describes the wrong value, and stationIndex describes a value it never receives. onToolbarSwatchReady makes it worse: its parameters are called vibrantColor and accentColor, and the second is really the text color passed on to applyToolbarTheme.

I'll rename these to match their contents. stationIndex becomes accentColor, the old accentColor becomes toolbarTextColor, and the parameters become swatchColor and textColor, including the one on applyToolbarTheme. The comments inside applyToolbarTheme should talk about text color too. Once stationIndex is gone, the two share-text paths pass accentColor into AppUtils.getAppName. That reads oddly, and I'm not touching it here, but it deserves a separate look. The comment above the lookup still says "station index", so I should check whether to reword it.

The permission state is the other muddle. pendingPermissionRequest holds the request code that requestPermissions receives and that onRequestPermissionsResult switches on. pendingPermissionCode holds the track id later passed to setAsRingtoneOrSound. I'll call them pendingPermissionType and pendingPermissionTrack. Every reset to -1 has to follow: in both dialog listeners, the cancel handlers, onActivityResult, and after every permission result. The same goes for the static accessors. The numbered access helpers that clear these fields, clear the cache listener, forward to setTrackInfo, check for a cached file, format time, sync the playlist, start or stop blinking, reset progress, and clear the auto-play state all get names that say what they do. Because they are static and are probably called from inner classes elsewhere in this file, each call site has to be renamed with them, or the build breaks. access$4500, and the helpers whose names I'm not changing, stay as they are. Smaller renames in the same spirit: cacheRequest becomes cacheListener, activityHelper becomes parentChecker, and the local hasService in updatePlayPauseButtons becomes showPauseButton, since it is true only when playing this screen's own playlist.

Two small non-rename edits need care. In getPrefs, the literal 0 becomes Context.MODE_PRIVATE, which is the named constant for that same mode, so nothing changes there. Dropping the (Object) cast in servicePlaylist.matches(playlist) is riskier. If Playlist declares an overload of matches that takes a Playlist, removing the cast would switch which method is called. I need to check the declared overloads before removing the cast and keep it if that happens.

I'm choosing renames over restructuring, for example merging the two pending fields into one object or moving the color logic out. Restructuring would change control flow in the permission dialogs, and the aim is readability with identical behaviour. Keeping the static helpers, just renamed, also avoids disturbing how the inner classes reach private state.

Tests should pin down that nothing moved. The ringtone, notification and alarm flows should still pass the stored track through to setAsRingtoneOrSound with types 1, 2 and 4 after a grant. Both pending values should be -1 after any result or cancel. An all-white swatch should leave the control bar background alone. Calling applyToolbarTheme(-1) should still fall back to the theme text color. The playlist-matching path should behave the same with and without the cast.